When a student calls a teacher and nobody answers, the call page offers a "call again" button. Nothing checks that pressing it really rings the teacher a second time and that the resulting waiting page still works. That path needs a covering test.

In the call tests, the fake peer sees the student's call request (10010). After a minute idle the page shows the no-answer hint, and the peer then gets a 10210 message, probably the hang-up for the timed-out call. Today the test class never presses iv_recall, so a broken recall, such as one that sends the wrong sender or topic or that leaves a page that cannot be cancelled, would go unnoticed. I'll add a test that waits for the hint, takes the 10210, clicks iv_recall, and expects a fresh 10010 whose sendid is STUDENT_ID and whose topicid is 1.

The recall should put the student back on the waiting page. Cancelling through iv_cacel should then send 10210 for this second call and finish the activity. Checking the hang-up and isFinishing pins down that the second call is fully wired and not just a request that is never followed up. The hint gets a 2000 ms wait and the finishing a 3000 ms one, to allow for async UI updates.